When a frame's settings file on the server holds fewer than 125 lines, the app's connect attempt never finishes: it neither connects nor tells the user. The wanted behaviour is that every attempt ends, either connected by the frame's saved IP or refused with the "check IP" message.

The new test sets up frame V1234 and overwrites its setting.txt with only the first 100 lines of the normal settings. It records a saved frame entry "V1234/客厅/null/null" and starts the main screen. Going by the test's own comment, the connect flow probably expects at least 125 lines. With fewer, it likely bails out of the parsing or connect step without setting NetTool.serverHost and without showing toast_checkIP. That leaves the UI stuck in a pending state. The cause is probably an early return or a length guard that skips the completion path. I still need to check the code that reads setting.txt to confirm where it stops.

The fix should route short settings into the same ending as any other failure. That ending is to try the saved IP and otherwise show the refusal toast. I prefer this to padding the list with defaults, because an incomplete file should not pose as a valid configuration. The test pins the outcome rather than the route: it waits for either serverHost being non-null or the toast equalling toast_checkIP. That way it stays stable whether or not the saved IP resolves in the test environment.